Across the Android codebase, view lookups still wrap every findViewById call in an explicit cast such as (RelativeLayout) or (ImageView). Since the generic findViewById infers the type, these casts are redundant noise and trigger lint warnings. The code should read cleanly with no change in behavior.

In ImageViewActivity's onCreate, the root RelativeLayout and the ImageView for the image are fetched with explicit casts on findViewById. Once the compile SDK provides the generic signature, the target type is inferred from the assignment. That makes the cast redundant, and lint flags it. Dropping the cast here is purely cosmetic. The click listener on root, the Intent "filename" lookup and the bitmap loading all stay as they are. If an id points at a view of a different type, it still fails at runtime as a ClassCastException, just as it did with the cast.

The same cleanup goes through the adapters, dialogs and activities in the project. A few casts stay where a file is only partly touched, as in DialogSelectV3. No new behavior needs testing. A build with lint passing and a quick launch of this screen to confirm the image shows and a tap on root still responds is enough.